Tooltip code across the mod passes highlight strings to varargs methods such as addPara (and beginTable's column list) by wrapping them in explicit new String[]{...} or new Object[]{...} arrays. This is noisy and inconsistent with neighbouring calls that already pass plain arguments. The goal is uniform, readable call sites with unchanged tooltip output.

In gr_officer_Alkes the value line calls tooltip.addPara with a format string, padding, a highlight colour, and then new String[]{"50,000"}. Other calls nearby, like the ones in gr_WhiteDesign that pass "3%" or "闪击预备" directly, show that addPara takes its highlights as varargs. Wrapping them by hand compiles to the same thing, so the array is pure noise. I'll pass "50,000" directly. The rendered text and highlight stay the same, and the call now matches its neighbours.

I'm doing the same sweep across the other tooltip files: gr_WhiteDesign, gr_DarkDesign, gr_PleiadesHalo, gr_Constellate and the remaining officer items. That includes the beginTable column list, which was wrapped in new Object[]{...}. The one edge case is a single argument that is itself an array, where varargs would bind differently. Every case here is a String literal or a float column width, never a lone array, so the binding is unchanged. Calls that chain setHighlightColors still receive the same number of highlights. No behaviour test is needed beyond a compile check and a glance at one tooltip of each kind.